The abstract hook on the interstitial helper base class is named getAudioState(), and the surrounding comments talk about "audio states". What it actually returns is the ad state of the interstitial, meaning the point at which the action waiting on it should run. The audio name misleads anyone who implements or reads the helper. It is especially confusing because the class also keeps real audio fields such as currentAudio and audioPaused. The naming should describe interstitial ad timing, and behaviour should stay exactly as it is today.

InterstitialHelperBase declares an abstract int getAudioState(). It reads that value to decide when pendingAction runs. In runWhenReady, the action runs immediately for AdState.BEFORE_SHOW. It also runs when the ad isn't loaded or the state is AFTER_SHOW_REQUEST. In onShown it runs for ON_SHOWN or ON_SHOWN_OR_FAILED, and in onFailed only for ON_SHOWN_OR_FAILED. The values all come from AdState, so "audio" is simply the wrong word here. It reads as though it relates to currentAudio and audioPaused in the same class, which it does not.

I'll rename the hook to getAdState() and reword the comments that refer to audio states, both on pendingAction and in the onShown javadoc. The conditions themselves stay byte-for-byte the same. Keeping the old method and adding an alias would leave two names for one concept, which is worse than the problem I'm fixing. The method is protected abstract, so the compiler will point at every override that still uses the old name.

Other places have to change along with it. The AdState class javadoc mentions getAudioState() and "audio states". The test subclass in AppPartsTest overrides the method. Every concrete interstitial helper must switch its override, and I still need to search the project for remaining references. I'm also tidying some misleading local names in the gallery activities while I'm there: ringuri, readPermission for a write check, adController for a BitmapLoader, makeFragment, and item2. None of those renames touch behaviour. The existing tests should keep pinning the per-state timing through the renamed override. That covers each AdState value, and covers the loaded and unloaded paths of runWhenReady.